The business card job test checks the doctor's name and hospital on the card. It never checks that the card's QR code actually shows. A broken image address or image load would pass unnoticed. The test should prove that the QR code, fetched from wherever the card's server answer points, ends up displayed on the card.

Right now the test waits for the name field to fill. It then asserts "张明" and "示例市第一人民医院" and goes on to the card's page via btn_more_common. Nothing touches the img_qrCode ImageView, so the image path in the card's data is never exercised end to end. The same gap is probably in the other jobs. There, image loads are either skipped or checked only by whether the back end saw a request. I'd rather assert on what the view holds, because a request that was served but never decoded or bound should still fail.

I'll grab img_qrCode from the card and wait until its drawable is non-null, since loading is asynchronous. Then I'll assert it is not null, which needs the assertNotNull import. I'm not checking pixels here. A non-null drawable is enough to pin the QR code arriving. The risk is that a placeholder drawable could also count as non-null, so I still need to check whether the loader sets one.